The adapter presenters in app.ui.adapter still extend view-state and command base classes with unclear names (j.b.a.m.a, j.b.a.m.b, and a view type j.b.a.g_2). They should instead be written against the Moxy MVP library's own types: the view-state base, the view command, and MvpView. The recording-and-replay behaviour for views must stay the same, so that views attached later still receive the adapter data and item updates. This is wanted because code built on these unclear names is hard to read and maintain.

AdapterPresenter extends j.b.a.m.a<AdapterViewHost> and implements AdapterViewHost itself. Each call wraps its arguments in a command, passes it to e, and forwards it to every view in f. SetItemCommand and SetDataCommand extend j.b.a.m.b and override a(j.b.a.g_2 view), which casts to AdapterViewHost and calls setAdapterItem or setAdapterData. I plan to rebase the presenter on MvpViewState<AdapterViewHost>, make the commands extend ViewCommand, and rename the override to apply(MvpView view). A method called a would no longer override anything under ViewCommand, so renaming only the superclass is not enough. I also considered a thin local shim that keeps the old names, but it would only add another layer of indirection. I will update the Javadoc that mentions a(view) to say apply(view).

The cast stays as it is, so any other view type still throws ClassCastException. I leave that alone here. Some parts still need a look because they may not line up with the library class: the method bodies use e and f and chained calls such as a(command).b(...), and the command constructors in the sibling presenters pass j.b.a.m.d.c.class as the strategy. CountingAdapterPresenter, LoggingAdapterPresenter, AnimatedAdapterPresenter and item.adapter.AdapterPresenter need the same rewrite. A test should check that a view attached after setAdapterData or setAdapterItem has apply replay the same list reference, position and item.